The fragments still cast every findViewById result, for example (TextView) and (NumPadView), even though the lookup can now infer the view type from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In TransactionAmountFragment, onResume looks up transaction_amount_value and casts the result to TextView before storing it in the amount field. setupNumberPad looks up number_pad on the activity and casts it to NumPadView. ChooseTransactionFragment does the same for its Buttons and its last_transaction TextView. These explicit casts are left over from when findViewById returned a plain View. The generic signature now infers the type from the target, so the casts are redundant and the IDE or lint flags them.

I'll drop the casts and leave the lookups, ids and lookup sources exactly as they are. The pad is still found through getActivity(), not the fragment's view. The casts are removed across both fragments together so the codebase stays consistent. The one catch is that inference needs a compile SDK with the generic signature. I should confirm that before relying on it. Behaviour does not change: a wrong view type still fails at runtime, as it did with the explicit cast. The existing UI tests that drive these screens are enough, and no new test is needed.